On the transfer screen, the amount typed for a transfer to another wallet may not be readable against the screen's background, which would leave the user unable to check what they entered. The flow test for transferring to a wallet should also check that the amount in the amount field stands out from the background, so a low-contrast amount gets caught.

The test TransferToWalletTest goes from the home's "Transfers" to the transfer screen. It waits for the recipient's number "410012345678901" and the amount "700 ₽" to appear among the texts on screen. That only shows the text exists, not that anyone can read it. An amount in a colour close to the page's would still pass. So on the TransferActivity step I want to compare the amount field's colour with the window background. I read the amount_input EditText's currentTextColor and the decor view's background, cast to ColorDrawable. Then I require the difference in Color.luminance between the two to be greater than 0.5.

A luminance gap is a simple, theme-independent check. It works in both light and dark backgrounds, where a fixed colour comparison would not. The cast assumes the window background is a plain ColorDrawable. That probably holds for the app's theme, but if it ever changes the test fails with a cast error rather than a wrong verdict, and the failure is visible. The check runs after waitFor, so the field exists and the non-null assertion is reasonable. I update the class comment to say the amount is shown in a colour that stands out from the background.